Cart timestamps written just after midnight carry hour 24 instead of 00, for example "2026-12-17T24:30:00+0000" where "2026-12-17T00:30:00+0000" is meant. That is not a valid ISO-style time, and sync requests or stored cart dates can be misread. Midnight-hour times should format as 00.

Right now genFormattedDate in CartHelper builds a fresh SimpleDateFormat on every call, using the pattern "yyyy-MM-dd'T'kk:mm:ss.SSSZ" with the default locale and time zone. "kk" is the 1–24 hour field, so any time between midnight and 1 AM prints as 24 on the same calendar date. The fix is to use "HH", the 0–23 field. I'm not switching to "hh" or "KK", since those are 12-hour fields, and I'm not moving to a java.time formatter either. That would be a bigger change and would also alter the offset text, which "Z" writes without a colon. Keeping a new formatter per call is still right, since SimpleDateFormat is not thread-safe. Hours from 1 to 23 come out the same under both fields, so only the midnight hour changes.

The same "kk" pattern also sits in CartManager's DATE_FORMAT and in CartItem's UTC formatter, so those need the same fix, along with the comments that describe midnight as 24. A test should set the clock to 00:30 UTC, sync a locally added item, and check that its actionedTime reads "2026-12-17T00:30:00+0000". The domain package has to be instrumented so CartItem reads Robolectric's clock.